On the available greeting card amount screen, tapping the confirm button while the amount field is empty throws a number-parsing exception and can crash the activity. Tapping confirm with an empty field should simply do nothing, so the user can enter an amount and try again.

Right now the button's click handler reads the text from available_greetingcards_layout into available_xinyika and hands it straight to Double.parseDouble before calling isValid. An empty string isn't a number, so the parse throws a NumberFormatException, and nothing around it catches that. So an empty field is the direct cause of the crash. The smallest fix is to check the string with TextUtils.isEmpty and return early before any parsing happens. That way no result gets set on the intent and the activity doesn't finish.

I could wrap the parse in a try/catch, but that would also hide other malformed input. The DigitsKeyListener on the field probably limits what can be typed, so I'm leaving that question alone for now. TextUtils.isEmpty also handles null, which helps if getText() can ever return null. Whitespace or a lone decimal point still get through the check, and I should look at whether the key listener allows them. A test should tap confirm with an empty field and assert there's no crash and no result is set. It should also confirm a valid amount still comes back as the typed string under AVAILABLE_XINYIKA.